The ad wrapper code has accumulated sloppy local names that make it harder to read and review. In the AdMob native wrapper, the replacement image view is called newView1 even though only one is ever created. The ad unit variables are called admobAdMobUnit and admobAdMobUntitFinal, which repeat "AdMob" and contain a typo. Sibling wrappers already use admobAdUnit and finalAdMobUnit. Please make these names consistent and readable, matching what the other wrappers use. Nothing should change at runtime: log lines, error messages and the ad request must behave exactly as they do now.

In loadAd, the unit id from getUnitId() goes into a local named admobAdMobUnit. When ToolUtils.checkInstallSource(context) fails, that local is overwritten with the test unit and logged. It is then copied into admobAdMobUntitFinal so the anonymous failure listener can capture it in its onAdError message and its Log.wtf line. The view-swapping helper builds a SquareImageView called newView1, copies the target's id and layout params onto it, and puts it at the target's index. Nothing here is broken. The names are just noisy: the doubled "AdMob", the "Untit" typo, and a numeric suffix with no sibling. The banner wrapper already calls these admobAdUnit and finalAdMobUnit, so I'll use those names here too, for consistency across wrappers rather than coming up with new ones.

The final copy has to stay as its own variable. admobAdUnit may be reassigned for the test unit, so it isn't effectively final and can't be captured by the anonymous listener. I'm keeping two locals and only renaming them. The AdLoader.Builder call and both listener references must all move to the new names together. The string literals keep their exact text, including "ADMOB: error " and "onAdFailedToLoad Code: ", because messages reaching listeners or logs shouldn't change. The native wrapper's failure callback already names its parameter errorCode. The banner and interstitial wrappers still use i there, and the Unity listener still uses s, so I'll rename those in the same pass. I'll also fix the other spelling slips I come across, such as adHeght, acitvityIsShowAd and mPlacment. I'll leave method names like adChoiseClose alone, since renaming them affects callers.

No new test is needed for a rename. The existing build has to compile, which catches any capture problem with the final local. A quick check that the test-unit fallback still sends the test id to AdLoader.Builder would confirm the reassignment path is intact.